The pad "heighten skill" unit list is out of step with the current study data and navigation code. It calls the study-module request, the message event and several helpers and screens in forms that no longer match. Unit taps also behave oddly: questions open only when support_statistics is 0, and the fill-in icon picks between two pages, one of which gets the text "null" when the url is missing. I want this screen to build against the current APIs. Its units, fill-in icon and record icon should open the same way the other pad review lists open theirs.

Today the screen loads its chapters through a request that takes ctm_id, sc_id and c_id, a user_role of 1, and onSuccess and onFail callbacks. The EventBus handler reads the event text through getMessage(). In the unit adapter, the record icon goes to LessonRecordActivity. The fill-in icon opens PadFillInTheBlanksActivity when support_statistics is 0 and otherwise FillInTheBlanksAllStandardActivity, which receives item?.url.toString(), so a null url arrives as "null". Tapping the unit shows "开始答题" whenever the url is non-null, but MBHToolsMBHAlgorithmActivity opens only when support_statistics is 0. So for units whose support_statistics is not 0 the tap shows a toast and nothing else. The print row calls printClickHandler, and the unit status row calls unitStatusClickHandler.

The screen no longer lines up with the rest of the study code. The request's parameters are now use_section, success and failed. The message event exposes message as a property, the same way the simulation challenge screen now reads title and clist as properties. The per-unit screens this adapter launches directly are not how the other pad lists open units. I could keep the support_statistics branching and point each branch at a new target, but the other pad review lists send a unit's url to one exam container. Copying that removes the split and makes the "开始答题" toast match what actually happens.

So I add one private openExam(url) that hands the url to StudyNavigator.openExam in a Bundle under "url". The unit tap and the fill-in icon both go through it. For the record icon I follow the pad unit list and call StudyNavigator.openHistoryList with un_id, the unit title as name, and d_type "CG". The request call needs the renamed arguments; its failure body stays as it is, and its success body changes only in the print row's click handler. The refreshData check compares message.message to "refreshExam" and otherwise behaves as before.

Two handlers have nothing current to call. For print I show a toast with the print title, printId and unId, so a tap still gives visible feedback and confirms which ids the row holds. I leave the unit status row's click handler empty. Both are stopgaps, and I should note them so they get a real target later.

The edge cases change in small ways. The fill-in icon now acts only when url is non-null, where it used to open the all-standard page with "null". The unit tap keeps its null-url guard but no longer checks support_statistics, so every unit with a url opens. The "null(null)" rendering of a null status item is left alone. Other callers of printClickHandler, unitStatusClickHandler, LessonRecordActivity and the removed activity launches still need a look. I also need to check that StudyNavigator's openExam and openHistoryList read exactly the bundle keys I pass.

A test should pin down several behaviours. Tapping a unit with support_statistics other than 0 opens the exam container with its url. A null url on either the fill-in icon or the row launches nothing. The record icon passes un_id, the title and "CG". A "refreshExam" event still reloads the module data, and loading still sets the title and shows the empty state for an empty clist.